Issue 33: after a return is submitted and the user goes back to the main screen, opening Retailers → Add and picking a route from the "Select route" drop-down does not fill in the route field. The pick seems to land on the closed return's screen instead. The new-retailer form should show the route that was picked.

ParentTemplate7Activity keeps its result listeners in static fields, and each fragment registers itself there. In onActivityResult every non-null one gets the result. Being static, a fragment from the finished return flow can stay registered. When the retailer form's route list returns, the result goes to that stale fragment, probably its cart handler, and the new form never sees it. One fix would be to clear the fields when a fragment goes away, but a fragment waiting on the back stack must keep getting results, and every fragment type would need its own clean-up. A simpler check is to deliver a result only to a listener whose getActivity() is this activity. A detached fragment, or one in another activity, is skipped, and a fragment on the back stack still counts. I also update the field's comment.

For the test in OrderJobTest, I submit a return of Cola 500ml and press back until "Recent orders" shows. Then I open Retailers → Add, pick "South Beat" for "Select route" and assert that the form shows it. OnboardJobTest.pick has to become package-visible so this test can use it.